Several Robolectric test classes each carry their own hand-written reflection helper for reading private fields, and the copies differ. One walks superclasses, the others only look at the concrete class. Make all of them read private fields the same way, with less boilerplate.

In OnlineMatchTest, `field` calls `getDeclaredField` on `o.getClass()`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. That means it only finds fields declared on the exact runtime class. StartAndNavigationTest has the same shape in its `get`. AccountServicesTest has already had to add a superclass loop with its own "no field" message. The three copies have drifted apart.

Robolectric already ships `ReflectionHelpers.getField`, and these tests run under it. I'll have each helper delegate to it and drop the `java.lang.reflect.Field` imports. I'm keeping the thin local wrappers so call sites stay the same. `getField` is generic in its return type, so the `@SuppressWarnings("unchecked")` casts in the two `get` methods can go. I believe it also searches superclasses, which AccountServicesTest needs, but I should check that before relying on it. Failures will probably surface as Robolectric's own runtime exception rather than `AssertionError`, and that's acceptable in tests. The existing tests pass through these helpers, so they serve as the check.